BValidator does not compile. Its static string table calls helpers by names that the class does not declare, and other code in the class probably reads the table under a different field name. It should build again with the helpers' behaviour unchanged.

The static initializer builds `encodedStrings` from calls of the form `decode(toChars(...))`. The two private helpers that do this work are declared as `toXorChars` and `xorDecodeToString`, so neither call resolves. I could rewrite every call site to use the longer names, but there are many entries in that initializer. Renaming the two private methods to match is a much smaller edit. Because they are private, only this class can call them. I still need to check that nothing else in the class uses the old names. Their bodies stay as they are. `toChars` returns a string's char array unchanged when it has two or more characters, and XORs a single character with 0x5c. `decode` XORs each char in place with a five-entry key and interns the result.

I am also adding `STRINGS` as a static final alias of `encodedStrings`, because the rest of the class probably refers to that name. It points to the same array rather than a copy. It is declared after `encodedStrings`, so static initialization order means it is never null. A test should load the class and check that `STRINGS` is the same reference as `encodedStrings`. It should also pin down both helpers' behaviour for single-character and multi-character input.